Several activities still carry leftover debug scaffolding: local strings prefixed with "#####" that are built and then never used or logged. They clutter the code, cost a bit of string concatenation on hot paths like the review-prompt check, and make careful readers wonder whether logging was removed by accident. In one place a leftover string even assembles a user id and token from a deep-link URI for nothing. Clean these out, and tidy the surrounding code so it reads plainly, with meaningful names instead of throwaway ones, without changing any behaviour users can see.

In GameBaseActivity the error handlers for "require_solving_win" and "require_solving_rating" match the regex, copy each group into a String, parse it into an int, and only then pass the ints to getString for the alert. The interstitial load failure callback builds a "##### loadInterstitial:" message that goes nowhere, and the rating-prompt logic assembles several "#####" strings around the rate decisions, including an else branch whose only statement is such a string. None of these values are read afterwards, so they are dead stores left over from debugging.

The fix is simply to delete the unused strings and collapse the parsing temporaries into the getString calls. I prefer deleting over turning them into real Log calls: nobody reads them now, and routing a URI's userId and token into logcat in Main2Activity would be worse than the current dead code. Once the message in the else branch goes, that else block is empty, so I drop it entirely rather than leave an empty branch. In the prompt check I also rename the local index to moveCount, since it holds GameSession's moveCount() and is compared against 20; "index" suggests a position.

Behaviour has to stay identical. Integer.parseInt still gets the same group text, and since the groups match only [0-9]+ the parse can still only fail on overflow, exactly as today. The rate assignments of 50 and 100 and the fallback to 0 keep their conditions and order; only the surrounding message strings disappear. The interstitial failure path still nulls interstitialAd so a pending show becomes a no-op.

The same cleanup applies elsewhere: ReportActivity's onClickSubmit drops its "pos" string, its TextWatcher gets lettersLeft and the standard start/count/after and start/before/count parameter names, QuestAuth's onConsoleMessage loses its log string, and Main2Activity loses the URI dump. For tests, the worth pinning down is that the two error handlers still format the alert with the parsed numbers and return true on a match and false otherwise, and that the prompt check still returns false below 20 moves and yields rates 50, 100 or 0 under the same conditions as before.